Across the app, ARouter calls are written with the fully qualified name com.alibaba.android.arouter.launcher.ARouter inline. This is noisy and inconsistent with how other libraries are referenced. The code should import ARouter and use the short name, with routing behavior left exactly as it is.

In SettingActivity, the code that finishes the open activities then navigates to "/app/main" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It spells out the full package path for ARouter. The class already imports ARouter's Route annotation and utilities such as LogUtils and ToastUtils by import, so the inline qualified name stands out. The same pattern also appears in PrintHelpDialog, BluetoothDeviceDialog and BaseApplication (init and destroy), and probably elsewhere. I want a uniform style, so each file gets the same treatment.

The fix is purely syntactic. I add an import for com.alibaba.android.arouter.launcher.ARouter and shorten the call. The route path, flags and call chain stay as they are. The only risk is a name clash with another class called ARouter in the same file, and I still need to check that none exists. Behavior does not change, so no new test is needed. A successful compile and an unchanged navigation to the main screen after the settings action are enough.